Saving a game whose description runs over several lines breaks the save file. The same happens when an entity's description (a scenario's, for example) has several lines. The file is line-based, so the extra lines are read back as the next fields, and loading then fails or gives a corrupted game. Multi-line descriptions, including Windows line endings, should survive a save and load unchanged. Descriptions that contain a literal backslash followed by "n" must also come back exactly as they were written.

The serializer writes every field with output.write(value + "\n") and reads it back with input.readLine(). That holds for the game's name, description and author, and for each entity's name, code and description. A description that contains a line break therefore spills into the lines that follow. On load, the author or the keyword count is taken from the wrong line, and Integer.parseInt on that keyword count will probably throw. Names, codes and authors are unlikely to contain line breaks, so I am only treating the two description fields.

I will escape each description into a single line on write and unescape it on read. Backslash becomes \\, CR becomes \r, and LF becomes \n. The backslash has to be escaped first, or a real "\n" in the text could not be told apart from a break. Escaping CR separately keeps "\r\n" intact, because readLine would otherwise treat a bare CR as a line end. The reader walks the line character by character so that "\\n" decodes to a backslash followed by n, not to a break. A backslash before any other character is left as it is. That keeps older files readable, since their descriptions held no escapes and any stray backslash mostly survives. The exception is an old file with a literal "\n", "\r" or "\\" in a description, which would now be decoded. Null passes through both ways, so the written form matches what value + "\n" gave before.

The test should set a game description with a real newline and a literal "\n", and a scenario description of "A\r\nB". It should check that saving the loaded game gives the same text, and that both descriptions come back exactly.